Tapping the audio-and-video cast button on a device whose system offers both a Wi-Fi display screen and a cast settings screen opens both screens, one stacked on the other. One tap should open only the Wi-Fi display screen, and fall back to cast settings only when that screen cannot be started.

In onClick for audio_and_video_cast, the code builds the WIFI_DISPLAY_SETTINGS intent, looks up a system handler with findSystemActivity, starts it and sets RESULT_OK with MIRRORING_STARTED. Nothing stops the method after that success, so it falls through to the cast settings attempt. The comment even says each action is tried on its own. That is why both screens open. The fix is to return right after setResult inside the try. A SecurityException or ActivityNotFoundException still drops through to the cast settings fallback as before. I prefer an early return to a success flag checked later, because the nested try blocks would make a flag harder to follow. The comment changes to describe the fallback.

The existing test already covers the case with only cast settings. I'll extend it so the system settings package also registers a Wi-Fi display activity with a default-category filter for that action. After clearing the started activities, one click should start exactly that component and no second activity. The result code should still be RESULT_OK when the screen finishes.